The player profile's field names don't match what they store. The flag called "sound on" is really whether the player is logged in. "Vibration on" is really whether lives have been initialized. "Last sync time" is really when a life was last lost. "Avatar URL" holds the current room name, and "token" holds the chosen language. Every screen, dialog and test that reads these fields is misleading, and it's easy to wire up a real sound or vibration setting wrongly. The accessors should be named for what they hold. Stored preferences and behaviour must not change.

Right now PlayerProfile has soundOn, vibrationOn, lastSyncTime, avatarUrl and token, but their callers use them as something else. PlayerDataStore fills vibrationOn from the "initLives" preference and lastSyncTime from "lastLostLifeTime". It fills token from "language" and avatarUrl from "currRoomName", defaulting to "roomA". soundOn is computed from the stored "logined" flag, a non-null user object id and a present GoodLogic.loginService. MenuScreen, HeadWidget, LoginHandler.isLoggedIn, FeedbackDialog and ProfileDialog all read isSoundOn as "is logged in". LevelScreen sets it from loginService.isLoggedIn(). LanguageDialog reads and writes the language through getToken/setToken, and LevelScreen reads the room id through getAvatarUrl.

I'll rename the fields to loggedIn, livesInitialized, lastLostLifeTime, currentRoomName and language, with matching accessors. I considered adding new fields and keeping the old ones as aliases, but that keeps the confusion and leaves two names for one value. Nothing here is a real sound or vibration setting, so a plain rename is cleaner.

The preference keys stay as they are: "initLives", "lastLostLifeTime", "language", "currRoomName", "comment" and "logined". That way existing saved data loads unchanged, and only the Java names change. The logged-in expression in loadGameState and the "roomA" default also stay the same. Its comment will now say "logged in" instead of "sound". Every caller has to switch to the new accessors: PlayerDataStore load and save, LevelScreen, LanguageDialog, MenuScreen, HeadWidget, LoginHandler, FeedbackDialog, ProfileDialog and SettingsJobTest. Other callers probably exist, and the compiler will flag any that still use the old names. The boosterCounts map and its comment are left alone.

For tests, SettingsJobTest should check that picking "Deutsch" stores "de" under getLanguage. A round-trip test through saveGameState and loadGameState would confirm that each renamed field still maps to its original key. Those fields are livesInitialized, lastLostLifeTime, currentRoomName and language. The test should also confirm that an unset room name still reads as "roomA".